The view callbacks for the collection screen have names that contradict what they do. "renderCollectionLoading" clears rows, "dismissCollectionLoading" shows the spinner, and "renderCollectionEmpty" hides it. Anyone reading the presenter is misled. The callbacks should be named for their actual behaviour, with no change in behaviour.

Today MineFragment implements three CollectionMovieView callbacks whose names don't match their bodies. renderCollectionLoading removes rows from index 1 up to getPageIndex() when the page index is above 1. dismissCollectionLoading makes progressBar VISIBLE, and renderCollectionEmpty sets it to GONE. MinePresenter calls "dismiss" before starting a request and "render...Empty" when it finishes, so the flow reads backwards. I'm renaming these to clearCollectionRows, showCollectionLoading and hideCollectionLoading. Renaming is better than swapping the bodies around, because the bodies are right and only the labels are wrong.

The interface in CollectionMovieContract and every call site in MinePresenter have to be renamed together, including both onError paths and the two handlers. I also need to look for any other implementers of CollectionMovieView. The call order stays the same, which includes onError re-invoking loadFavorites. A test should pin down that show and hide toggle progressBar visibility, and that clearing keeps row 0.